The favorites error consumer is hard to read. The view model it holds is called `liveData`, the value it receives is `p0`, and the state it writes to is called `errorState` even though successful favorite lists land there too. I want names that say what each thing is, with behaviour unchanged.

`FavoriteListErrorConsumer` casts its argument to `Throwable` and posts `Resource.Error(throwable)` to `AlbumViewModel.errorState`. Successful favorite lists are posted to that same LiveData, so the name `errorState` misleads, and the code comment has to explain around it. The constructor parameter is really the view model, not a LiveData, and `p0` says nothing. I'm only renaming. The parameter becomes `viewModel`, the argument becomes `error`, and the view model property becomes `favoritesState`. I'm not splitting success and error into separate streams, because observers already branch on the `Resource` subtype.

The property rename forces updates everywhere `errorState` is used. That includes the other three list consumers and the observer in `FavoriteActivity`, and anything else that touches it still needs a search. The comment here should also name the new property. A test should pin down that accepting a `Throwable` posts a `Resource.Error` carrying that same throwable to `favoritesState`. It should also check that a non-`Throwable` argument still fails with a cast exception.